The app's Robolectric test classes each keep their own copies of the same helpers: signing in as the launcher screen leaves it, reading a TextView's text, finding the page a ViewPager shows, finding a tagged view, and clearing EventBus between tests. The copies drift apart, and DataTest picks the launcher's upload and repair services by their start order, so it breaks if that order changes. EventBus subscribers left by screens of earlier tests can also catch events posted later. The shared behaviour should live in one place, and each test should get exactly the service it asks for.

Right now DataTest has a private login() that calls signIn() and copies the user and its login key into CurrentApp.user and CurrentApp.KEY, the way WelComeActivity leaves them. It also has its own text(), page() for the ViewPager page whose left edge matches the scroll position after computeScroll(), dayOfWeek() that searches the view tree for a TextView tagged with a day, and serverNight() that fills the stub server's devRows. RecorderTest and DeviceTest keep their own versions of some of this. RecorderTest reads text by casting to TextView. It clears EventBus's default instance in its setUp. DeviceTest unregisters every subscriber through reflection in its @After.

The fragile part is startApp(). It builds WelComeActivity with no intent, drains every started service into a list, and the tests take get(0) as the upload and get(1) as the repair. That index order is the order WelComeActivity happens to start them in, and the tests assert nothing about it. If another service starts first, or the two swap, uploadServiceSendsEachUnsentRowOnce and repairRemovesDuplicateRowsOfTheLastFiveNights get the wrong intent and fail in a confusing way. I want startApp to take the service class and return the matching intent. The base gets a startedService(Class) that waits until the next started service has that class name and passes over the others. It also gets a launch() that opens WelComeActivity with the package's launch intent, the way the phone's launcher does, not a bare build. I considered keeping the list and searching it for the class. But a helper that waits fits the existing waitFor/started() style, and it copes with a service that starts a little later than the activity's setup.

For the EventBus, the cleanest fix is one reset of EventBus's defaultInstance in AppTest's @Before, beside clearing CurrentApp.user and KEY. Then RecorderTest's own reset and DeviceTest's reflective unsubscribe loop can go. This matters to DataTest, since it posts DATA_COMPLETE to refresh MainDataActivity. A screen that an earlier test left subscribed could react to that post and touch the database or the CurrentApp state.

The helpers DataTest keeps calling have to exist in AppTest with the same behaviour: signedIn() must return the user and set CurrentApp.user and CurrentApp.KEY just as login() did, and text(), shownPage() and tagged() must act like text(), page() and dayOfWeek(). shownPage still has to run computeScroll() before it compares child lefts with the scroll position. Otherwise a smooth scroll that has not settled gives the wrong page or the "no page shown" failure. tagged() should keep searching the whole tree depth-first and return null when nothing matches. serverNight is probably used by other test classes rather than here, so it likely belongs in the base too. That needs a look before I delete it. Along with this, the now-unused imports in DataTest go (TextView, WelComeActivity, List, Map), and RecorderTest's next(...) calls switch to the base started(...), which also asserts the class of the next activity.

One edge case is the FixService test. It never bound a device, so the upload service may start ahead of the repair. startedService has to skip that intent and not fail on it. Another is that startedService consumes services as it reads them. If a test ever needed both services, it would have to ask for them in the order they start.

The tests themselves should still prove the same behaviour. Detail pages show the stored days, the day strip and calendar move the pager, uploads send each unsent row once, and the repair leaves one row per duplicated night. Now they should also hold if the launcher changes which service it starts first, and they should not depend on the order the test classes run in.